The ad manager can start the ad networks and track whether the app is in the foreground, but app code has no way to actually use ads per placement. Screens cannot preload or show an interstitial, fetch a cached native ad, wait for the open ad during startup, or show interstitials as the user navigates between pages. There is also no ad when the user returns to the app, and no way to pause that ad around permission or settings screens, or to swap its placement. I want one entry point for all of this, so feature code never touches the mediation loaders directly.

Today `AdManager` owns initialization. `initAd` builds the `AdManager2`, tracks the top and last-resumed activities, and runs a main-activity pause job that flips the app between background and foreground. `enableAppBack` exists but is private. The two layout ids from the config are stored privately, so nothing outside the object can read them. Beyond startup it offers nothing: there is no per-placement loading, no showing, and no app-back ad.

I want `AdManager` to own a lazily created `AdInstance` per placement id, made through `ispAdManager.createAd` with the application context. That context is why I now keep `appContext` in `initAd`. Each loader gets its own listener that knows its placement. Load results fan out to a list of waiting callbacks per placement, so two callers asking at once share one request. Close callbacks are keyed by the shown ad's `uniqueId`, so the right `onClose` runs even when several ads have been shown. The listener posts everything to a main-thread `Handler`, because adapters report from whatever thread they like and these maps are not synchronized. I considered exposing the loaders themselves, but then every screen would handle listeners and threading on its own. Keeping it inside the object also lets the show/close flags `isShowOpenAd` and `isShowAdBreak` stay accurate.

Loads can arrive before the networks finish starting. Dropping them would lose the splash preload, so I queue them in `pendingLoads` and replay them in `initFinish`. That function still has to be wired to the factory's init-finished callback in the parts of `initAd` I'm not changing here. `loadOpenAdWithCoroutine` awaits the existing `deferred` first and then suspends on a single load, resuming only while the continuation is active. The names on the adapter's `AdEventListener`, such as `onClose` for a finished load, and the meaning of `isReady` and `isExpired` on `AdInstance`, are unclear to me. I need to check them against that interface before I trust the cache checks and the early callback in `load`.

For the app-back ad, `setAppBackground` becomes the single place where the foreground changes. It runs the pending `onResumeApp` and skips the first foreground, because the open ad on that start belongs to the pre-loading page. It then shows `backAppPlacement`, or `OPEN_AD_PLACEMENT` if none is set, through `OpenAdBgActivity`. It does this only if app-back is enabled, init is done, no other full-screen ad is up, and an ad is ready. If no ad is ready, it starts a load for next time. A one-shot skip flag and `permissionUnEnableAppBack` cover the permission and settings flows, which is why `enableAppBack` becomes public. A screen-off event while the app is in the foreground counts as leaving, so unlocking into the app counts as a return. `onActivityResumed` now also records the top activity, because showing needs a live activity. The existing pause and resume paths and the system-event observer probably need routing through `setAppBackground` and `onAppEventAction`. I still need to look at whether they already are.

Other pieces depend on this. `InterstitialHelper` reads `adBreakLayoutId` for its overlay, and the app-back screen reads `openAdLayoutId`. So both get public getters with private setters. `bindNavigation` hands page transitions from `ADPageEventManager` to `InterstitialHelper`. `ShowableAd` and `PreloadedAd` split the full-screen and native cases, and a mismatched ad is destroyed rather than leaked. Logging moves to `ad.request.Logger`, aliased as `LogUtil`, so existing calls keep compiling.

Tests should pin down these behaviours. A load requested before init runs exactly once after `initFinish`. Concurrent callbacks for one placement all fire once and are then cleared. A close callback fires once, on the main thread, and resets the right show flag. The first foreground shows no app-back ad, but a later one does. The skip flag and the disable call suppress exactly one return and every return, respectively. A replaced placement applies to one return only. A screen-off while in the foreground makes the next resume count as a return.